The base activity's helper for ending a subscription is named addSubscription, but it actually unsubscribes whatever it is given. Every call site reads as if it registers a timer when it really stops one. That misleads anyone reading the scan, fan and match-failure screens, and invites someone to "fix" a call the wrong way. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change: timers still end at the same moments, and null or already-ended subscriptions are still ignored.

BaseActivity has a public method, addSubscription(Subscription), whose only body is SubscriptionUtils.unsubscribe. Its doc comment even warns "Despite its name, this unsubscribes". In DeviceScanActivity it is called from onDestroy, onStop, the first-non-match branch of scanCallback, onMatchSuccess, the navigate timer's callback, and the start of startScanning. Each call ends bindTimeoutSub, scanTimerSub or navigateSub. A comment in onDestroy notes that these fields stay null until their timers start, so nulls reach the helper. That is only correct because the helper tolerates null. The problem is purely the name: the code does the right thing but reads backwards.

I could add a correctly named method and keep addSubscription as a deprecated alias, but then two names would mean the same thing, and the misleading one would invite a real "add" to be written later. Since the method lives on the base activity, I would rather rename it outright and update every caller in one go. That covers this activity, SmartFanActivity's onDestroy and onMatchSuccess, MatchFailureResponse's onDestroy, and BaseActivity's own onDestroy, which releases `subscription`. The new name is unsubscribe. I also rename the parameter from the odd subscription2 and rewrite the doc comment to state the null and already-ended contract plainly. Other subclasses or modules may still call addSubscription. I need to search the whole project for it, because a missed caller will fail to compile rather than misbehave quietly.

The edge cases stay exactly as they are, because the body still delegates to SubscriptionUtils.unsubscribe. Null fields in onStop or onDestroy before any timer starts must not throw. Calling it twice on the same subscription, for example in onMatchSuccess and again in onDestroy, must remain harmless. One thing to check is that the new public unsubscribe(Subscription) does not collide with an inherited or similarly named method in the RxLifecycle superclass or in BaseBleActivity. The comment in DeviceScanActivity's onDestroy needs its method reference updated so it still explains why null arrives there.

Because this is a rename, a test should pin down behaviour, not names. Calling unsubscribe with null does nothing. Calling it on a live subscription leaves isUnsubscribed true. Calling it a second time is a no-op. At the activity level, I should confirm that after onStop the scan and bind timers no longer fire.